When an ACS request to the reserve domain fails, the failure message that reaches the config listener ends in "failed: null" and drops the connection's own error text. Listeners should get the real cause so the failure can be diagnosed from what is heard.

Today `ACSConfigManager.fetchConfigForProviders` reports a failed request to the listener as a line that starts with "failed [smartads] ACS request to " plus the domain. That line probably ends with the exception's message, and that message comes out as null. So what is heard ends in "failed: null" and says nothing about why the connection failed. The cause probably lies where the failure is wrapped or rethrown before it is formatted. Reading `getMessage()` off a wrapper with no message of its own would do it. I still need to check that path. The fix should carry the underlying connection error's message through. Formatting the exception's class name alone would lose the detail.

The existing reserve-domain test already waits for the "failed [smartads]" line. I'll add an assertion that no heard entry ends in "failed: null". I'll pass the heard list as the message so a regression shows exactly what was reported. This pins the behaviour without tying the test to any platform-specific error wording.